Deleting cached courses from the course cache screen is unreliable. The background cleanup works on the live selection. If the selection changes or is cleared while it runs, the wrong courses can be removed or the cache count can be wrong. It can also crash if the fragment detaches.

In onConfirm, a new Thread calls deleteCoursesFromDb, deleteCourseFiles and CourseDownloadManager.cancelTasks directly on selectedCourses, which is the fragment's live selection list. It then posts to getActivity().runOnUiThread to write -selectedCourses.size() under "key_cache_course_add". The UI thread can change or clear that list while the worker iterates it. That gives inconsistent deletes, possibly a concurrent-modification failure, and a count that no longer matches what was deleted. Also, getActivity() returns null once the fragment detaches, so the post-back can crash.

I'll snapshot the selection into a new ArrayList before starting the thread and use that copy for every step and for the count. That is cheaper than locking the shared list. For the post-back I'll use the already captured activity, which putInt already relies on. Tests should clear the selection mid-delete and check that the snapshot's courses are removed and the count equals the snapshot size.